The weather contract interface is written against an unclear reactive type, `p`, imported from `io.c`, instead of RxJava's `Single`. Its refreshing flag and city name are exposed as properties, but the repository and the sibling contracts are moving to plain getter and setter functions. `mapForecasts` and `mapCities` also accept a nullable source. The interface should use `Single` throughout, expose state through accessor functions, and take non-null sources, so that implementations and callers line up with the rest of the contract package.

Today `WeatherSource` imports `io.c.p` and uses it for `currentWeather`, `getCity`, `mapForecasts`, `mapCities` and `loadWeather`. It declares `isRefreshing` as a `var` and `cityName` as a `val`. The two mapping methods take a nullable `p` and promise a non-null result. `WeatherRepository` is already being reworked so that `isRefreshing()` and `setRefreshing(...)` are functions, and `getCity()` returns a private `currentCity` `Single`. The interface has to declare those same shapes, or the overrides will not match. `SubcategorySource`, `NeVideoSource` and `CoveragePresenter` are getting the same `Single` and accessor treatment, and `BookmarkApi` the same `Single` treatment, so leaving this one file on the old type would break the package.

I am replacing `p` with `Single` everywhere in the file. The `var` becomes an `isRefreshing()`/`setRefreshing()` pair, and `cityName` becomes `getCityName()`. I am keeping `params` as a property, since nothing forces it to change. For the mappers I am dropping nullability on the source rather than keeping it. A `Single` source already carries its own error path. The doc comments now say what the mappers actually return: the source with the weather item added in front, or with the city weather list for `mapCities`, and the source itself on error. Inside `currentWeather`, I now call `firstOrDefaultWeather` as an extension on the list. That probably means the helper in the bean package is declared as an extension, which needs checking. The `.b` chaining in that getter also still needs a look against `Single`'s API.

Every implementer, such as `WeatherRepository`, must override the new function names, including `getCityName()`. Callers that passed null into `mapForecasts` or `mapCities` must now pass a real `Single`. A test should pin down three things. First, `currentWeather` resolves `getCity()`, fetches that city's weather and yields the chosen entry. Second, the mappers prepend their item on success and fall back to the unchanged source on error. Third, `setRefreshing` round-trips through `isRefreshing()`.